The form processors no longer agree on how they build and publish tables. Each one calls differently named row and table helpers on the shared charge lookup, and each wraps its output in a different section or table-builder type with its own setters for title, format, weights and item types. The auditor processor still emits its own item-section type. I want the auditor processor to produce the same published table type, built through the same lookup steps, as the account book, filing record and invoice processors. Downstream publishing should receive one consistent shape, and the processors should read the same way.

Today the auditor processor reads rows with DatabaseUtils.executeUpdate2 and passes them through ChargeLookup.mapRows. It then cleans them with normalizeValues and runs them through a private processRows, which only forwards to prepareRows. It builds a Table with ChargeLookup.buildTable over ChargeLookup.projectRows and attaches resolution descriptions with ChargeLookup.attachResolutions. The published result is an ItemSection with setTitle, setGenstmt, setWeights and addItemType. directorSection also returns an ItemSection, with its titles and its title set to the given name.

The other processors are moving to one vocabulary on ChargeLookup: prepareRows, toTable, selectColumns and applyLabels. They also share a single PublishedTable type configured through setColumnAlignment, setColSpan and setOrientation, fed by SectionWeights.tableFormat, SectionWeights.weightsFor and ItemTypeLookup.typeCode. If the auditor processor keeps ItemSection and the old helper names, publishing has to handle two shapes. It would probably also stop compiling once the old ChargeLookup names go away, so this is the point to bring it in line.

I will map the old calls one-to-one onto the shared ones. mapRows becomes ChargeLookup.prepareRows, buildTable becomes toTable, projectRows becomes selectColumns, and attachResolutions becomes applyLabels, still given S3FileUploader.getResolutionDescriptions(). On the section, setTitle becomes setDesc, setGenstmt becomes setColumnAlignment with the same tableFormat value, and addItemType(ItemTypeLookup.lookup(...)) becomes setOrientation(ItemTypeLookup.typeCode(...)). The processRows wrapper adds nothing, so I will call prepareRows directly. That prepareRows is probably the one inherited from FormFieldProcessor, just as the filing record and invoice processors are dropping their own forwarding helpers. Changing only the imports and keeping ItemSection as a subclass or alias would leave the two shapes in place, which is the thing I want gone.

On weights, the other processors call setColSpan(SectionWeights.weightsFor(...)). Here I keep setWeights with weightsFor, so I need to check that PublishedTable exposes setWeights. I also need to check that it carries the same meaning as setColSpan, or publishing may treat auditor weights differently. The order of cleaning stays the same: normalizeValues still runs before prepareRows, as the existing comment says. In the first method, table.setDesc("Appointment of Auditor") is still set only when table is not null.

directorSection becomes a PublishedTable built with the no-argument constructor. It gets the same column names through setTitles, and the name through setDesc instead of setTitle. Whoever consumes directorSection's return type has to accept PublishedTable, so I need to check its callers in the rest of the project. Any code that expects ItemSection from this processor's provider lists needs the same check.

A test should run the second auditor method against a fixture row set. It should assert that the returned list holds exactly one PublishedTable with desc "Appointment of Auditor", column alignment equal to SectionWeights.tableFormat for that name, weights equal to weightsFor, and orientation equal to ItemTypeLookup.typeCode. It should also check that the cells come from the listed auditor columns, including the appointment period columns, with resolution labels applied. A second test should confirm that directorSection returns a table whose desc is the given name and whose titles start with "Director Name".